The way ignored tags, dispatch and call inputs, and secrets are written to YAML needs to follow a new convention. A negated tag should always go under tags-ignore as a bare pattern, even when included tags are present, instead of staying as a "!" entry in tags. Inputs and secrets should be treated as required unless they say otherwise, so only optional ones are marked, with required: false. Defaults should be written as quoted strings, number inputs should be typed integer, and secrets should carry a string type. The expected workflow YAML in the tests must match this output.

Right now, pushing Tag.of("v*") together with Tag.not("v0*") keeps the negation inline as "!v0*" under tags. tags-ignore is only used when every tag is negated. For inputs, the renderer writes required: true when an input is required and leaves the field out otherwise. Defaults come out as raw scalars, such as 3 and false, and a numeric input is typed number. Secrets get description and required only, so an optional secret with nothing set renders as {}. The new rule treats required as the default. I will emit required: false for optional inputs and secrets and omit it when they are required. Negations split into tags-ignore, with the "!" stripped, next to tags. Defaults are quoted, the numeric type is called integer, and secrets always get type: string.

The tests should pin down several cases. An input with a description but no required flag, like target, renders without required. ref, retries, dry-run and extra each get required: false. The token secret keeps its description and gains type: string. The mixed-tag push produces both keys. Before I settle on this, I still need to check that a workflow with both tags and tags-ignore, an integer input type, and a type key on secrets is accepted by the Actions runner. The renderer changes live elsewhere. The expression test for always() combined with failure() goes away, which probably means the Conditions combinators change too, and that needs a look.